The course browse test has no case for a voice course stored without a picture. A regression could let such a course crash the voice list or fail to show up. The test should confirm that it still appears in the list with a fallback image.

The voice-list test in CourseBrowseTest checks row layouts, such as the second row's voiceListItemLayout2 being GONE. It taps into VoiceDetailActivity, but every course it uses probably carries a picture. A course missing that field is never exercised, so a null or absent image path in the adapter would go unnoticed. I want the test to store a bare course with type 3, a title and price 0, and no picture. It then pulls to refresh the PullToRefreshListView and waits for that title to show in row 1's voiceTitle2. That proves the row rendered and the adapter did not throw.

Inserting through server.store and triggering setRefreshing drives the real list-loading path, which a mocked adapter call would skip. The new record has to be deleted in a finally block so later tests see the usual data even if the wait fails. Whether the new course lands in row 1 slot 2 depends on ordering and grouping on the server side. I still need to check that.